The agent list avatar, like image and API URLs elsewhere in the app, is built by gluing a hard-coded host string onto a server path. Hosts are duplicated and inconsistent across screens. URL building should go through the project's shared HTTP helper so the host is controlled in one place.

Right now the onBindViewHolder code in AgentListAdapter loads the avatar by concatenating a fixed image host prefix with getFormalWear(), which the comment says is a path. The same literal prefix is repeated in the focus list adapter, the agent details fragment, the registration and qualification screens, and different hosts show up in the region lookups. Any host change means hunting down every copy, and copies drift. HttpRequestManager.getUrl already takes a path and returns a full URL, and the application class keeps a context for it, so I route this load through getUrl and do the same at the other sites instead of adding another constant here.

One edge case is a getFormalWear() value that is empty or already absolute. What getUrl does with those probably needs a look. A test should check that an adapter given a relative formalWear path hands Glide the same URL that getUrl returns for that path.